The edit-checklist screen does not work with the assignment record as the rest of the app stores it. The assignment is looked up by a field name that other screens do not use; they look it up by "id". As a result, opening a checklist shows no questions, the question count is zero and the state is empty. Adding questions, collapsing headers and choosing revisors also fail. In required mode, the description and utilities rows can pick up the answer's values where the question's are meant. Each lookup should find the assignment, and each row should carry its own question's data.

In this repository, every read of an assignment goes through `FAAssignment().queryFirst { equalTo("assignmentId", …) }`. That covers the state and count getters, `getQuestionsComponent`, the follow-up after a change, `addNewQuestionTo`, `collapseHeader`, `getRevisor`, the revisor setter and `getCollapseHeader`. The finish screen queries the same model with `equalTo("id", …)`, and it passes `faAssignment.id` along as the "AssignmentID" extra. So the key the callers hold is the model's `id`. Querying "assignmentId" probably matches nothing, or Realm rejects the field outright. Either way every path here fails. Some fall back to the documented defaults: an empty state and a count of 0. Others emit no rows at all.

The fix is to query on "id" at every one of these sites. I could add a lookup helper, but I want to keep each call site in the same form as the finish screen, so the change stays a plain field-name correction. The null-safe fallbacks remain as they are. An unknown id still gives an empty string from `getAssignmentStateForId` and 0 from `getQuestionsCount`, which is what the comments promise.

There is a second, quieter problem in two nested scopes. In the required-mode branch, `faAnswers.firstOrNull()?.apply { … }` sits inside an outer `apply` on the question. Both lambdas carry the implicit label `apply`, so `this@apply` resolves to the innermost one, the answer. The code plainly means the question: it reads `type`, `isVisible`, `translation`, `questionID`, `sortNumber` and passes it to `margin`, while `this.name` is meant to be the answer's name. The utilities row has the same shape with nested `run` blocks. Giving the inner lambda its own label (`a@`) removes its implicit label. After that, `this@apply` and `this@run` point at the outer question, and bare `this` stays the answer. I prefer this to renaming every reference, because the existing expressions already say what they mean once the label resolves correctly.

In `getCollapseHeader`, the view data's flag is now exposed as `isIconVisible`, not `iconVisible`, so that assignment needs the new name. Other model properties are being renamed alongside this: the finish screen now uses `mangel` and `isSigned`. I should check the rest of this file for similar accessors, though only this one appears to be touched here.

Edge cases: an assignment with no checklist or no questions must still yield 0 and no rows, not a crash. A header with nothing after it, or followed directly by another header, must not get the icon flag. The flag should be set only when the next question exists and is not a header. `collapseHeader` still only acts when the `kopfzeileEinklappen` module is enabled.

A test should store an assignment under a known `id` with a checklist of questions. `getQuestionsCount` with that id should return the list size, and `getAssignmentStateForId` with an unknown id should return "". In required mode, the description row produced after a change should carry the question's `questionID` and `type` but the first answer's name. The utilities row should carry the answer's `answerId` together with the question's `showCommentField` and `questionID`. Finally, `getCollapseHeader` should set `isIconVisible` on a header followed by a non-header question, and leave it alone otherwise.